The privacy dialog code uses throwaway local names: a parsed-HTML result called "temp", the plain text being searched called "str", and the display called "d". Readers have to trace each one back to learn what it holds, which makes the link-highlighting and window-sizing logic harder to follow and review. The same kind of vague naming is being tidied across the project's other classes. I want these locals in the privacy dialog to have names that say what they hold, with no change at all to how the dialog renders, links agreements or sizes itself.

Right now fillContent parses the agreement HTML with Html.fromHtml into a local called temp. It sets that on the content TextView, then wraps it in a SpannableString and runs linkify for each AgreementLink. linkify turns the spannable into a String named str and repeatedly calls indexOf for the "《title》" text to attach ClickableSpans. In show, the default Display is held in d, and its width and height drive the window size: 0.8 and 0.6 in portrait, and 0.8 and 0.9 of the height in landscape. None of this is wrong. The names just hide meaning, and "temp" is misleading because the value is not temporary. It is the rendered text that both the first setText and the span copy depend on.

I'm renaming rather than restructuring. The code nearby invites other cleanups, such as dropping the first setText that the comment says gets replaced, or moving off the deprecated getWidth and getHeight on Display. Either would change behaviour or API use, so they don't belong in a readability pass. The new names are spanned for the parsed HTML, text for the searched string, and display for the Display. Every use has to move with its declaration. That includes the second indexOf at the bottom of the while loop and all four size lines in both orientation branches, so nothing is left pointing at the old name. Each is a local, so no other class is touched. The other files in this sweep get the same treatment independently.

Since behaviour must not move, a test should pin what already happens. Parsed content whose first "《title》" occurrence is not at the very start should get a ClickableSpan over each matched range. The dialog's LayoutParams should come out at the same fractions of the display in portrait and landscape. While reading linkify I also notice that the loop condition is start > 0. That deserves its own separate look rather than being folded into a rename.